The online-layout cache helpers, both reading the last saved layout and writing a fresh response, currently live in the general ThemeUtils grab-bag. Other places reach the same kind of cache through a separate manager class. Layout and list caching should come from one dedicated cache utility, so callers stay consistent and cache behaviour is maintained in one place.

In GetOnlineLayoutTask, when ThemeUtils.isNetworkAvailable (with mobileContinueFlag) reports no network, the task reads the cached layout from getInternalOnlineLayoutCachePath(mThemeType). Otherwise it fetches the URL, and for a non-null stream that is not "e" it converts the response and overwrites that same cache. Both the read and the write go through ThemeUtils. Sibling classes cache list, detail and recommend data through ThemeUtils too, and PageLayoutNetworkExUtils goes through OnlineCacheManager. That is two homes for the same job.

The cached-layout read and write should move into the shared cache utility that every caller uses, and this file should call it with the same path and arguments. I'd rather pick the utility PageLayoutNetworkExUtils is also moving to than put the helpers back into ThemeUtils. ThemeUtils stays imported here, because isNetworkAvailable remains in it. The control flow and the per-type cache path keep their current form. A test should confirm that offline mode returns exactly the last saved response for the theme type, and that a new download overwrites it. Whether the old ThemeUtils cache methods still have callers needs a look before they can be dropped.